The Bluetooth connection-state callback in GameHomeOldActivity compares raw integers (1 and 2) to decide whether the handle has disconnected or connected. The parameter name `ble` also says nothing about what the value is. The check should read clearly and use the same meaning of these states as the other screens that receive the same callback, so they cannot drift apart.

Right now updateValue on the AIDL callback takes an int called `ble` and only reacts when it equals 1 or 2. It posts updateBle(ble == 2) to the UI thread, because the call arrives on a Binder thread. The comment spells out that 2 means connected. GameHomeActivity and HandleDetectionActivity make the same comparison against 1, with 1 as "no data"/disconnect. So the same protocol values are repeated as bare numbers across several files. I'm moving all of them onto the shared Constant values, EVENT_BLE_DISCONNECT and EVENT_BLE_CONNECT, rather than adding a private constant in each activity, because one definition keeps the service and every client consistent.

Behaviour has to stay the same. The constants must still equal 1 and 2, which I should check in Constant and in the values SmosService actually sends. Any other value is still ignored, and the UI update still goes through runOnUiThread. Renaming the parameter to `state` and updating the comment is purely cosmetic. A test should send each state through updateValue and confirm that disconnect calls updateBle(false), connect calls updateBle(true), and any other value causes no UI call.